The check for a scanner that sends no Enter key uses a bare literal 10 for the barcode length. The same literal is copied into several scan screens. The threshold should have one meaningful, shared definition so all scan screens stay consistent and the value is easy to change.

In LocationTaggingActivity the scan handler checks two things: that isEnterKeyConfigured is false and that mBarcodeScanEditTextBox holds more than 10 characters. If both hold, it posts a delayed recheck. That recheck tests the same two conditions again before it calls openEnterKeyActivity and clears the box. The literal 10 appears in both tests. The same pair of comparisons also appears in LoadingActivity, UnloadingActivity and MovementTaskFragment, so the threshold can drift between screens. I am replacing the literal with BARCODE_MAX_LENGTH_TO_CHECK_ENTER_KEY_CONFIG in both places here, and in the other screens too. That keeps the immediate test and the delayed test in agreement.

The comparison stays strictly greater-than, and the delay and the clearing stay as they are. Behaviour is unchanged only if the constant keeps the value 10, and I still need to check where it is declared. A test should pin down both sides of the boundary. With the Enter key unconfigured, a box holding exactly the threshold length must not open the setup screen after the delay. One character more must open it.